The SoundManager's public lifecycle methods have unclear names: stop2, releaseAll, stopAll and resumeAfterDelay. Callers cannot tell from the names what each one does or how they pair up. I want clear names for stopping, pausing, resuming and releasing, so the canvas and game code read plainly.

SoundManager currently offers stop2, which stops the player at currentIndex. stopAll only delegates to stop2. releaseAll frees the players in a different way depending on singleMode. resumeAfterDelay, per its comment, starts playback after about a second. The play path checks whether the canvas is hidden; if so, it only records currentIndex and loopCount and returns, so a later resume can start that sound. The names don't match these roles. stop2 hints at a duplicate. stopAll says "all" but only stops the current index. Nothing shows that stopAll and resumeAfterDelay form a pause/resume pair for the canvas being hidden and shown again.

I'll rename them to stop, pause, resume and release, and keep every body as it is. pause still just calls stop. I'll also update the play-path comment that refers to the resume method. This is a pure rename, so every caller has to change with it. Those are probably the canvas show/hide handlers and the exit path. A full build will catch any caller I miss. A test should check that pause followed by resume restarts the recorded index with the recorded loop count, just as before.